Once a sighting in the album list is marked incomplete, the list keeps treating the album as incomplete. This holds even after that sighting is finished or deleted and the list reloads. The completion state should reflect the sightings actually present after every reload.

In the fragment's row-building routine, isAllSightingsCompleted is only ever set to false. That happens when a sighting's project ID is 0, and the row then gets the "Add Details" label. According to the existing comment, the flag goes back to true only in viewWillAppear. So a reload that comes through update or deleteItem can clear the flag but never restore it. If the last incomplete sighting is deleted or completed, the flag stays false. The fix is to reset the flag to true at the start of every rebuild, right after listViewFood is cleared, so that each pass judges the current sightingInfoArray on its own. That also makes the old comment wrong, so it goes.

Putting the reset in each caller instead would be easy to miss on a new path. Tying it to the rebuild keeps it in one place. The activity has the same flag and loop and needs the same reset. With no sightings, the flag now ends up true. A test should delete or complete the only incomplete sighting, trigger a reload via update, and check that the flag reads true. It should also check that a remaining incomplete sighting still leaves it false.